When the cloud arbitrage list is empty, the screen shows only the toolbar and an empty list. Users get no hint of what to do next. When there are no arbitrage contracts, the screen should show its default page, which has the "add contract" entry. It should hide that page once contracts exist. The page should follow the view model's "show default page" state as it changes, so the empty case always leads the user into the setting screen. Tests also need to drive the flow by clicking that visible entry.

Right now the binding class for the cloud arbitrage activity binds nothing. It passes 0 observable fields to the superclass, `setVariable` returns true for any id and stores nothing, `onFieldChange` returns false, and `executeBindings` only clears the dirty flags. So the `es_cloud_arbitrage_default` view in the layout is never driven by anything. Whatever visibility it has in XML is all it ever gets, and the activity cannot tie it to whether the list is empty.

The view model, `EsCouldArbitrageViewModel`, carries an `ObservableBoolean showDefaultPage`. I want the binding to accept it as the `viewModel` variable and watch that boolean. I will keep a reference to the default page through `root.findViewById` rather than a new entry in the `bindings` array, because the array is sized by `mapBindings(..., 3, ...)` and already holds the root, toolbar and recycler view. The observable count becomes 1. `setVariable` only handles `BR.viewModel`, sets dirty bit 0x2 and requests a rebind, and returns false for other ids as the data binding contract expects. `onFieldChange` marks bit 0x1 and returns true so a change to the boolean triggers a rebind. In `executeBindings` I read the boolean (null when there is no view model), register it at slot 0 with `updateRegistration`, and set the page to VISIBLE only when it is non-null and true, otherwise GONE.

Edge cases: before a view model is set, the page is GONE. Swapping view models re-registers slot 0 against the new observable. `onFieldChange` does not check `localFieldId`, but slot 0 is the only registration, so that is fine. The activity must call `setViewModel` (or `setVariable`) and keep `showDefaultPage` in sync with the list contents. That code needs a look. The test should open the list empty, find the visible "add contract" text, click it, and assert that the setting activity starts.